The JAXB implementation classes for the WSRP types pass an empty class name to loadClass wherever they resolve the version class and their primary interface. Version lookup and getPrimaryInterface therefore cannot resolve a real class. That breaks binding and validation. Each lookup needs to resolve its correct class.

In JAXBTemplatesTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill templatesTypeClass by calling loadClass(""). The static initializer fills versionClass the same way. An empty name cannot name a real class, so version and the primary interface cannot point to anything meaningful. The runtime probably relies on both for marshalling and validation. The fix is to pass the fully qualified names: com.sun.portal.wsrp.common.jaxb.wsrp.JAXBTemplatesType for the interface and com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion for the version. I keep the existing cached, null-checked lazy pattern and do not replace it with class literals. The same pattern runs through every generated impl, and sibling classes such as JAXBEmployerInfoTypeImpl, JAXBResourceListTypeImpl and JAXBRuntimeContextTypeImpl need the same correction, including child impl lookups like JAXBResourceTypeImpl.

The two places in this class that load the interface must use the same string, or the cache could hold different values depending on which runs first. A test should check that getPrimaryInterface() returns JAXBTemplatesType.class and that the static version field is JAXBVersion.class.